In the list of red packets the user has already taken, each entry's validity line shows the expiry date twice, as "date至date", which reads like an empty range. It should instead say plainly which day the packet runs out, as "date到期".

Right now getView in AlreadyReceivedRedPacketAdpter builds the alreadyReceicedRedPacketStoreIntroduceTv text by formatting getInvalid_time() through DataUtils.getDateToString. It does this for both ends of the "至" range, so the start and end are always the same date. There is probably no start time in play here, so a range is the wrong form. I could look for a start field to fill the left side, but the intent is just to show when the packet expires. The simplest honest text is the formatted invalid time followed by "到期".

Parsing stays the same: Long.parseLong still throws on null or non-numeric invalid_time, as the existing comment warns. The format that getDateToString produces still needs a look. A test should open a store's red packet page with a coupon the user took earlier. It should find the taken-packets list inside the footer and assert that the first row's text equals the coupon's invalid time, formatted as yyyy-MM-dd from seconds, plus "到期".